The connection listener registrar refers to the Ably listener type and the Koin component interface through unclear short names. They should use the libraries' public types so the class reads clearly and compiles against the documented APIs.

ConnectionListenerRegistrar extends org.koin.f.a_2 and takes a nullable parameter of type io.ably.lib.b.j. It passes that parameter straight to ChannelListener.onMessage, and a null is handed through unchanged. The class only forwards the call, but these names are unclear and probably do not match the public Ably and Koin APIs. I switch to the documented types: ConnectionStateListener for the parameter and KoinComponent for the supertype. Adding a typealias would leave the unclear names in place, so I don't do that.

The parameter stays nullable, and the null passthrough and the comment explaining it stay as they are. ChannelListener.onMessage has to accept ConnectionStateListener? in the same way. ConnectionManager, ConnectionStateObserver and the other KoinComponent classes move to the same types at the same time. A test should check that registerListener forwards both a real listener and null to onMessage.